The URL getters and builders in ServerConfig copy each value into a throwaway local variable such as url or base, then return it on the next line. This adds noise without adding meaning. The code should return the values directly, so it is easier to read. The URLs produced must not change.

In ServerConfig, getServerUrl and getServerFallbackUrl read a field from loadConfig() into a local named url and then return it. buildConfigUrlForLanguage copies apiHost into base before formatting. getVersionCheckUrl declares url at the top, returns early when externalVersionCheckUrl is non-empty, and otherwise assigns the formatted string to url just to return it. None of these locals holds anything the expression does not already say. I'll inline them and return the expressions directly. This is part of a broader cleanup of poor or useless local names.

In getVersionCheckUrl I keep the local base. It holds the result of stripping a trailing "/api" from apiHost, and it helps the format call read cleanly. I also keep the comment that the external prefix must end in "/". Behaviour is the same: the same config fields are read and the same format strings are used. Any existing tests for these URL strings should pass unchanged. One worth having pins the "/api"-stripping branch of getVersionCheckUrl.